The analytics setting code in the preferences fragment uses unclear local names such as analQual, ctxt and prefMgr. The names should say what each value holds, so the opt-in handling is easy to read and to maintain. Behaviour must not change.

In the preference fragment, findPreference("enable_analytics") looks up the analytics checkbox. If the checkbox exists, the code takes the default SharedPreferences for the activity. If those preferences are non-null, it attaches a PreferenceHolder as the change listener. The logic is fine, but the names hide it. "analQual" reads badly and says nothing, "ctxt" is a one-use local that only exists to be passed on, and "prefMgr" suggests a PreferenceManager when it actually holds SharedPreferences. I'll rename them to analyticsPreference and preferences, and pass getActivity() straight into getDefaultSharedPreferences.

Once the Context local is gone, the android.content.Context import has no other use in the lines I can see. I still need to check the rest of the file before I remove it. The null checks, the listener, and the comment about PreferenceHolder keeping the new value all stay as they are. This is a pure rename. Other classes are getting the same clean-up, so there is nothing new to test. A build, plus a check that toggling the checkbox still reaches PreferenceHolder, is enough.